Reloading a forex card in a currency it holds no wallet for never reaches payment. Confirm first has to open that currency's wallet on the card. Once that succeeds, the reload should go straight on to MPIN entry and payment, and the receipt should show it.

In ForexOrderReviewController, confirming a reload either submits it directly or, when the card lacks a wallet in that currency, first asks the presenter to open one. Nothing in this controller reacts when that wallet request succeeds, so the flow stops after the wallet opens. The presenter probably reports success through an onAddMoneySuccess callback that takes a BaseResponse. I want to check that this is the callback it actually uses, and that the base class method is a no-op or something I am safe to override.

I override onAddMoneySuccess in this controller. It turns the progress indicator off and then calls super.submitOrder(). I call the base submitOrder rather than this class's own entry point, because that entry point would check for the wallet and could request it again. Going straight to the payment step avoids that loop. The failure path is left to the existing error handling.

A test should load an amount in a currency with no wallet and confirm. It should check that the flow reaches the payment controller, that the reload lands in the new wallet, and that the account is debited.